The MessageStore class is moving out of the data package into the database package. Every class that uses it still imports the old location, so the build breaks until each reference points at the new package. This file needs to compile against the relocated store.

This file imports com.elvalio.itelmobiledialer.data.MessageStore, and MessageStore now belongs in com.elvalio.itelmobiledialer.database. The import is the only reference I need to change here. The file sits among other asyncloading, dialer and signalling imports, so it probably uses MessageStore for some message-related operation. I still need to look at how it calls it. Alongside the move, deleteMessages is being renamed to deleteMessagesByIds in IMSHistoryFragment, and ContactLookup.getContactPhoto is becoming lookupImage in HistoryAdapter. If this file calls either of those, the call has to follow the rename too, or it will not compile.

I am updating the import rather than keeping an alias in the old package. A leftover forwarding class would keep two entry points to the same store alive, and the other callers are switching anyway. The real check is that the whole project compiles. Every importer of the old package has to be updated, otherwise one stale import is enough to break the build. Behaviour should not change, so existing message-history flows such as deletion ought to still work against the moved class.